When location data is encoded, heading and speed are written in each other's places, so readers decode swapped values. The positioning-method byte is also built from the fix's status flags rather than from its positioning method. Encoded locations should carry the correct speed, heading and positioning method.

In the DataCodec encoder, after the accuracies and the timestamp, heading is written before speed. The reader expects speed first, so the two floats come out swapped. The method byte defaults to 127 and becomes 0, 1 or 2 for the first of the flags 0x1, 0x8 or 0x10 that is set. The problem is that it tests those bits on getStatus(), which is a status value, not the positioning method. I swap the two writes so speed comes before heading. I also read the flags from a method accessor on Location2. I rename getStatus to getLocationMethod rather than adding a second accessor, so no caller keeps reading the misleading name.

The rename reaches other callers. The LocationRegistry log line needs updating, and probably also anything else that calls getStatus or overrides it in a subclass. A test should round-trip a location with distinct speed and heading values. It should also check the method byte, covering a value like 0x9 giving 0 and no known flag giving 127.